The section comments in the AccompanyTest class number their groups "job 1" to "job 4". The sibling test classes do the same. That numbering points to some outside plan that a reader of the tests does not have. It adds nothing and goes stale if sections are reordered. Each section should be labelled only by what it covers: the form, submit, cancel, history.

AccompanyTest splits its tests with divider comments of the form "// ---- job N: ...". The numbering says nothing about the behaviour under test. It implies an external list of jobs. It also forces renumbering whenever a section is added or moved. The descriptive half of each label, such as "the form and its child screens", "submit", "cancel" and "history", already says everything needed, so I keep that and drop the "job N:" prefix. I leave the divider style alone so the headings still stand out.

The same prefix appears in CartOrderTest and MealsProductsTest, so I strip it there in the same pass. ArticlesPointsAccountTest has a "one test per job" heading, which becomes "screens". Renaming the sections differently or merging them would be churn with no benefit. Only comments change, so no test behaviour is affected and no new test is needed. Compiling and running the suite as before is enough.